Several classes still call list and set helpers through the project's own CollectionUtils wrapper, where the standard Kotlin collection functions would do. ClassesToRestoreProvider is one of them. Move these call sites to the standard library so the helpers have one consistent source, with no change in behaviour.

In ClassesToRestoreProvider, the state bundle is built by turning classNames into a list with CollectionUtils.toList, passing that to CoroutineIntrinsics.toArrayList, and storing the result under "classes_to_restore". The comment says the names stay in insertion order and appear once each, because the set is a LinkedHashSet. I want this call to use kotlin.collections.CollectionsKt.toList. It probably does the same job. It copies in iteration order, so the saved order and the lack of duplicates should hold. I still need to confirm CollectionUtils.toList really is a plain copy before treating the swap as neutral.

This fits the same cleanup in other classes. There, toList and toSet move to CollectionsKt, concat becomes CollectionsKt.plus, and Equality.areEqual becomes Intrinsics.areEqual. The file needs the CollectionsKt import. A test should save a provider holding a few class names and check that the restored "classes_to_restore" list keeps insertion order with no duplicates. It should also cover an empty set.